In the recycler of form fields, typing into a field whose row has been recycled reports changes for more than one field. The callback fires for the text field's current binding and also for fields the row showed earlier. This can push edits into the wrong field's stored value. Each row should report only for the field it currently shows, however many times it is rebound.

FieldHolder's bind logic sets the label on the TextView and the hint and stored value on the EditText, then calls addTextChangedListener with a fresh anonymous TextWatcher. The comment says the watcher is attached after the value is set so the initial text is not sent to the callback. Nothing ever removes a watcher, though. Each time the adapter rebinds a recycled holder, another watcher piles onto the same EditText. Every one of them captures its own earlier binding's data and calls adapterCallback from onTextChanged. A single keystroke therefore fires once per past binding.

My plan is to keep a reference to the watcher in a nullable textWatcher field on the holder. At the start of binding, before the hint and value are set, I remove the previous watcher, so that setting the text does not fire the old one. After building the new watcher I store it and attach it. I could clear all listeners some other way, but TextView has no public method for that, so keeping my own reference is the simplest option. On the first bind textWatcher is null, and the let call skips the removal. A test should bind one holder twice with different fields, type text, and check that the callback fires once, for the second field only. It should also check that the rebinding itself does not call the callback.